The global switch that turns event tracking on or off lives behind an unreadable name, `g_2.a`. Every screen that loads config writes to it, and CampaignSubjectLikeListener reads it before uploading tracking. The name should say what the value means, so that readers and future maintainers can follow the tracking flow.

Today each config consumer copies `eventCollect` into `g_2.a`. That includes this fragment's config callback, ConfigCallback, ConfigPrefetchCallback, FeaturedSingleSpuConfigCallback and several activities. CampaignSubjectLikeListener then uploads tracking only when the value equals 1. Nothing in the name `g_2.a` says that it is the event-collection switch. The meaning shows only through comments such as "Tracking depends on g_2.a", which is fragile. I'll rename the holder to `EventCollectSwitch` and its field to `state`, keeping it in the same `androidx.compose.foundation.layout` package. That keeps the package stable and keeps the change a pure rename. Moving it to a better package is tempting, but it would widen the change.

Behaviour must stay identical. Here, a non-null `cfg` still writes `cfg.eventCollect`. The callbacks that fall back to 1 on missing data keep that default. Every reference has to move together, including the fully qualified one in SimilarSingleSpuActivity and the comment in the listener. Further files reference it too, so I'll grep for stragglers. A build is the main test, plus a check that tracking still uploads when `eventCollect` is 1.